Two tests in VideoTabsTest open the 收藏夹 screen with the same several lines. They build a host activity, call CollectionNavigator.openCollection with the FROM_MY_UNION arguments, start CollectionActivity from the intent that gets launched, and wait for the product list to fill. Any change to how the collection screen is reached means editing both tests. One copy may drift from the other, and then the two tests would quietly check different setups. Both tests should reach the screen through one shared path, and each test body should hold only what it asserts.

Right now theLoadingClosesOnceTheCollectedProductsShow and theCollectedProductsSwitchBetweenGridAndListAndTheCartOpens each build a bare Activity with Robolectric and call CollectionNavigator.openCollection with "FROM_MY_UNION", "收藏夹" and six "我的联盟页" strings. Each then builds CollectionActivity from shadowOf(host).getNextStartedActivity(), looks up R.id.rlv_list, and waits until its adapter is non-null and has at least one item. After that the two tests go separate ways. The first waits until no LoadingDialog is left among the fragments. The second checks the toolbar menu drawable and toggles the layout. Apart from that, the setup is copied line for line.

I'll pull that setup into a private static helper that returns the CollectionActivity once its 商品 list has items. The wait on the adapter belongs inside the helper, not in each test. Both tests already need the products present before they assert anything, and a helper that hands back the screen before it is ready would push that duty back onto every caller. The second test still needs the RecyclerView for its own checks, so it looks up rlv_list again. That is cheap and keeps the helper's return type simple. The first test no longer needs a local RecyclerView at all.

I could make the helper take the navigator arguments as parameters. Both callers pass identical values, though, so a fixed helper named for what it opens reads better. If a test later needs a different source, the helper can gain a parameter then. The helper goes beside the existing videos(Activity) helper and gets its own doc comment. I need to be careful not to separate the videos comment from the method it describes. LookAroundTabTest gets the same treatment in parallel, with an openLookAround helper for the 必看 tab. That one is an instance method, because it assigns the main controller field.

Nothing about behaviour should change. The same activities are built, the same intent is followed, and the same wait runs before each assertion. The existing assertions stay as they are: the loading dialog goes away, the menu starts on iv_product_list and toggles. Running both tests again is the check. They should pass exactly as before, which shows the shared setup gives the same state each test relied on.